The scrub bar composable in the player package is hard to read and maintain. Its signature and body refer to Compose and Kotlin runtime types only through short, unclear names such as `n0.g_2`, `y0.h_2`, `dk.l_2`, `dk.p_2`, `rj.l_2`, `ek.j_2`, `t0.b_2` and `sj.s_2`. Nobody can tell at a glance which is the composer, the modifier, a callback or the unit value. I want these written as the real, well-known Compose and Kotlin types, consistent with the neighbouring player files, so the code reads plainly. Behaviour must stay exactly the same.

Today `ScrubBar` takes a player state, buffered position, duration, an enabled flag, a modifier, a colour, a position and three callbacks, plus a composer and a `changed` mask. It checks the non-null arguments. It remembers a factory lambda that builds an `oa.f_2` time bar and attaches a `ScrubListener` built from the three callbacks. It hands that factory and an updater lambda to `o2.d_2.a`. Finally it registers a restart block that calls `ScrubBar` again with `changed | 1`. All of that works. The trouble is that every framework type appears under a short name that means nothing to a reader.

By looking at how each name is used, I can map most of them. `n0.g_2` is the Compose `Composer`: it has `s`, `e`, `P`, `f`, `I`, `M` and `A`, and the `a_2.b` sentinel is its empty marker. `y0.h_2` is `Modifier`. `dk.l_2` and `dk.p_2` are `Function1` and `Function2`. `rj.l_2` is `Unit`, and `rj.l_2.a` is its instance. `ek.j_2` is the `Lambda` base class. `t0.b_2` is `Intrinsics`, since its `i` checks parameters by name. `x1_2` is the `ScopeUpdateScope` returned by `A()`. `sj.s_2.Z`, which turns a `List<Long>` into a `long[]`, belongs to `CollectionsKt`.

I will change only the type and owner names and leave every member name alone. The calls stay `i`, `s`, `e`, `P`, `f`, `I`, `M`, `A`, `k0` and `Z`, and the sentinel stays `Composer.a_2.b`. Renaming members would be a separate, riskier step. It would have to match whatever the runtime classes actually expose, so I keep this pass to types and imports. I could also wrap the lambdas in Kotlin-style helpers, but that would change structure rather than readability. The local classes `TimeBarFactory`, `TimeBarUpdater` and `RestartBlock` keep their shape and now extend `Lambda` and implement `Function1` or `Function2`.

Some names stay as they are because I cannot yet say with confidence what they are. These are `oa.f_2` (the time bar view), `o2.d_2.a` (probably the Android-view interop host), `t0_2.u` (colour to ARGB) and `ScrubListener`. Guessing them wrong would be worse than leaving them. The `x1_2` import goes away and the new Compose and Kotlin imports replace it. The cast of the remembered object to `Function1` and the mask `changed >> 9 & 0x70` passed to the interop call keep the same values.

The public signature of `ScrubBar` changes in spelling only. At runtime these are the same classes, so callers keep working. Still, callers are probably being converted the same way, `PlayerTimeRowKt` likely among them, and I need to check that they compile against the new parameter types. The sibling files in the player and analytics packages are getting the same kind of cleanup. I should check that the names I pick match theirs, so one concept never has two spellings across the package.

There is no logic change, so the main check is that the module compiles and that the composable behaves as before. A useful test renders the scrub bar with a player state that has ad group times and with a null state. It should confirm that the ad markers still show in the first case and are cleared in the second, and that the played and scrubber colours come from `color`. It should also confirm that the start, move and stop callbacks still fire during a drag. Forcing a recomposition then checks that the restart block calls back with `changed | 1`.